The logger setup in ThLogger only reads through cryptic single-letter classes and methods: the logger factory, rolling file appenders, rolling policy, encoders, async and logcat appenders, levels and the log calls themselves. Nobody can tell what a call like `logSink.b(...)` does, or check that the debug and event log files roll as intended. I want the same logging behaviour written against the ordinary SLF4J and logback-android API names. The files, patterns, rollover rules and level routing should stay the same, so the setup can be read, reviewed and changed safely.

Right now `ThLogger` holds two loggers typed as an unclear `org.b.b_2` and gets them from `org.b.c_2.a(tag)`. The configuration block casts `org.b.c_2.a()` to a context type and resets it. It then builds two file pipelines. The first writes `debug_log.txt`, rolls to `log.%d{yyyy-MM}.%i.zip` at "5mb" with a history of 12, uses the pattern `%d{yyyy-MM-dd HH:mm:ss} [%level],%msg%n`, and feeds an async wrapper with fields set to 0 and 1024. The second does the same for `event_log.txt` with its own pattern. A logcat appender using `[%level], %msg%n` is also attached to the log-tag logger. Apart from `setMaxFileSize("5mb")`, every step is a bare `a(...)`, `c()`, `g()` or a field poke like `h_3 = 12`, so the intent only shows through the argument values.

The problem is readability, not behaviour. The values line up exactly with the SLF4J and logback model. The factory call returns a `LoggerContext`, and the appender is a `RollingFileAppender`. The policy is a `TimeBasedRollingPolicy` with a size-and-time triggering policy. The encoder is a `PatternLayoutEncoder`, and the async wrapper is an `AsyncAppender` with a discarding threshold and a queue size. The logcat sink is a `LogcatAppender`. So I am renaming calls and keeping the order of operations the same. In that order, each policy gets its parent and context before `start()`, each encoder is started before its appender, and each appender is started before it is attached. Changing that order could leave components unstarted.

For the log calls, I map the five single-letter methods to the SLF4J levels in their usual order. `b` becomes `trace`, `c` becomes `debug`, `e` becomes `info`, `f` becomes `warn` and `d` becomes `error`. The `writeDebug`, `writeInfo`, `writeWarn` and `writeError` methods, and the trace path, then read correctly. The logger level set on both loggers I read as the most permissive one, `Level.TRACE`. That way none of those calls is filtered before reaching the appenders, which matches the pass-through intent here. The `Log.i`/`Log.e`/`Log.w` fallback when `fileLoggingEnabled` is false stays as it is.

There is one asymmetry. The debug pipeline goes through `SizeAndTimeFileNamingPolicy`, which accepts the size as a string. The event pipeline uses `SizeAndTimeBasedFNATP` directly and passes `FileSize.valueOf("5mb")`. I could unify the two, but keeping each as it was limits this step to naming. The string-taking subclass needs a real home in the log package, extending `SizeAndTimeBasedFNATP` and converting through `FileSize.valueOf`. Whether this file needs an explicit import for it still needs a look. I also add proper generic parameters (`ILoggingEvent`) so the rolling pieces type-check instead of being raw.

Beyond this file, the build has to have logback-android and slf4j-api on the classpath under their real packages. That, and any other callers touching the public `eventSink` field, whose type changes to `org.slf4j.Logger`, still need checking. Calls on `eventSink` elsewhere probably use the same single-letter methods and would need the same translation.

A test should configure the logger against a temp directory. It should then assert that the log-tag and event-tag loggers are logback `Logger`s at `TRACE`. The log-tag logger should carry a logcat appender and an async appender. The event-tag logger should carry one async appender. The file appenders should target `debug_log.txt` and `event_log.txt` with the expected patterns and rolling file-name patterns. It should also write through each `write*` method and check that the level text in the debug file matches. Finally, it should confirm that calling setup twice does not add appenders again, because the `configured` guard is meant to prevent that.